On the receive-stock-from-warehouse detail screen, an agent can clear the stock quantity field and still press submit. Nothing pins down what happens then, so a stock receipt with no quantity could reach the server and corrupt inventory records. Submitting with an empty quantity should send nothing, and a regression test should cover this.

The test class already drives screens under Robolectric against a fake server whose store lists what each endpoint has received. To cover this case I set up the usual preferences, ServerURL, mc_Id and parentId. Then I build an AgentWarehouseInventoryStockDetailsModel from JSON with a stock of 40 and pass it as "inventoryData" to ViewAndReceiveStockFromWHDetailFragment, with the title "Receive Stock". The fragment goes into the RetailerScreensTest.Host activity's nav host container, using commitNow so the view exists right away. I clear etStock and click btnSubmit. The assertion is that the "stockReceipts" collection stays empty. I still need to check that "stockReceipts" is the collection name the fake server records this endpoint under. If the name is wrong, the assertion passes no matter what the screen does.

A network call, if the screen wrongly makes one, would run off the main thread. So after the click I wait briefly and then idle the main looper, which gives any request time to land before I assert. Checking the server's store, and not a toast or error text, pins down the part that matters: no request goes out. It also keeps the test independent of how the validation message is worded. I expect this test needs no production change if the fragment already rejects an empty quantity. If a request does get through, the submit handler's validation is what needs fixing.